Quick add is offered even when it shouldn't be. While a placed order is being edited, the basket's summary bar still shows the quick add icon. Quick add should be off during an order edit so that it cannot act on the order being changed.

Right now QuickAddBindingsModule binds IsQuickAddEnabled to IsEligibleForQuickAddUseCase from the lib quickadd package. Whatever that eligibility check looks at, the UI still shows quick add during an order edit. The feature module already has IsQuickAddEnabledUseCase, which implements IsQuickAddEnabled. It takes a QuickAddSyncRepository, AuthPreferences, IsFeatureEnabledUseCase and a BasketSnapshotProvider, so it is probably the class that knows about basket or edit state. Its constructor has no @Inject, so Dagger cannot build it, and that is probably why it was never wired in. I'll add @javax.inject.Inject to that constructor and point the @Binds at it. That beats adding edit-state logic to the lib eligibility class. I'll also swap the import. I still need to check whether anything else injects IsEligibleForQuickAddUseCase directly.

For a test, I'll extend the BasketJobTest case for editing a placed order. The "quick_add" feature flag must be on, so the test shows the edit is what hides it, not the flag. Once the order's items show, the test should assert that no node has the quick add content description. I'll also update the class doc to mention that an order in edit shows no quick add.